When scrolling stops in the centre-zoom carousel, the nearest item should settle exactly in the middle of the row. Today it only gets scrolled into view and can stay off centre, so the zoomed item is misaligned. At either end of the row, the snap should not try to move past the edge.

After scrolling, the layout manager finds closestPosition and calls smoothScrollToPosition on it. That call only guarantees the item becomes visible. The closest item is already visible, so the scroller probably moves it little or not at all, and it ends up wherever the fling left it rather than at centerX. To actually centre it, I compute the offset of the item's middle (its getX plus mChildWidth / 2) from centerX and pass that to smoothScrollBy. A custom centring SmoothScroller would also work, but the plain offset is simpler since the distance is already known.

At the first and last items the row cannot move further in one direction, so I check canScrollHorizontally(dx) and skip the scroll if the row cannot move that way. findViewByPosition could return null if the view is detached; that needs a look. The posted updateItemScale call stays as it is. A test should assert that a middle item ends centred and that the end items do not attempt a scroll past the edge.